In EditProfileFragment, the setColors helper takes two image parameters named drawable and drawable1. From those names you cannot tell which icon goes to the user image and which to the phone image. They should be renamed so the signature and Javadoc say what each one is for, making calls easier to read and less error-prone.

Right now setColors takes mensajeroColorBackground, mensajeroColorText, backgroundShadowWhite and then two Drawables named drawable and drawable1. The first is applied to ivUser and the second to ivPhone. The @param tags in the Javadoc carry the same meaningless names and have no descriptions. A caller passing two Drawables in positional order can easily swap them, and nothing in the signature warns them.

I'll rename the two parameters to drawableUser and drawablePhone, which match the views they feed, and update the @param tags to match. The parameter order and types stay the same, so existing call sites compile and behave exactly as before. The body still sets the panel background and the three radio button text colors as it does now. It is a pure rename with no behavioral effect, so no new test is needed. At most I'd recheck that the caller passes the user icon first and the phone icon second, which is probably already the case.